If the server query fails while the dependency panel starts loading a node, the panel stays marked as "loading data" for good. The next attempt to show that same node is silently skipped, and anything else that checks the loading state probably gets ignored too, so the panel is stuck until it is reopened. A failed load should still report its error to the caller, but it must leave the panel out of the loading state. Then a later reload of the same node, or any other event, is handled normally.

showDependent returns early when isLoadingData() is true and the requested node equals getCurrentNode(). Otherwise it calls beginLoadData, sets the current node, and makes two synchronous remote lookups, getJobFlowByPool and getDCoreCacheNode. After those it sets the wait cursor and hands off to doShowDependent through ToolUtilities.asynCallFunction. The two null-result paths already call endLoadData before returning. An exception from either remote lookup skips endLoadData, though. The loading flag stays set and the current node is already sCoreRDN, so the early-return guard rejects every retry of that node.

A finally block would be wrong here. On success the load is meant to stay open past the end of this method, and the async worker probably closes it. Ending it in finally would clear the flag while doShowDependent is still running. So I wrap the body after beginLoadData in a try and catch Exception. The handler calls endLoadData and rethrows, so callers still see the RemoteException and can show the error. The null-result returns keep their own endLoadData calls. They throw nothing, so the handler never runs for them and endLoadData is not called twice. The same handler covers a failure thrown by asynCallFunction itself, after the wait cursor is set. Whether endLoadData restores the cursor still needs a look. Rethrowing exp does not rely on the method declaring Exception, since Java rethrows an effectively final catch parameter as only the checked exceptions the try body can throw, which the method must already declare.

The test builds the panel first and uses a proxy dfcIntf that fails getJobFlowByPool. It asserts that showDependent throws RemoteException (calling fail if nothing is thrown) and that isLoadingData() is false afterwards. It then switches the failure to getAllDCoreSource and calls showDependent again on the same node. That pins down that the retry is no longer swallowed by the early-return guard and that the later async path still ends its load.